The blogs-by-tag screen still imports its adapter from the old blogs package and its dp helper from uiutils. Those homes are being retired for the app.handlers and app.util packages, so the fragment needs to point at the new locations and keep building.

BlogsByTagFragment pulls BlogsByTagAdapter from blogs and dpToPixels from uiutils. The adapter now lives in app.handlers and is a real PagingDataAdapter. It uses onItemClick, with onArticleClick kept as an alias, so whatever the fragment assigns should still resolve. dpToPixels is now in app.util, where the dpToPx wrappers also call it. BrandDetailsFragment gets the same dpToPixels move, so I am following an existing pattern, not inventing one. I will only swap the two imports rather than rewrite call sites to use dpToPx. That keeps the fragment's behaviour untouched, and dpToPixels is still the underlying function.

The other imports, RetryAction from blogsbytag and TagItemDecoration from decorations, stay as they are. I still need to check that nothing else in the fragment depends on the old adapter's API. The paging submitData calls and LoadState listeners are probably fine now that it is a PagingDataAdapter. A compile check of the module is the main test, plus a quick look that article taps still reach the click handler.